In the filtered list screen, scrolling for more results only keeps the filter when both a time sort and a price sort are set, or on some paths it loses it. Next pages also replace the list instead of adding to it. Paging should keep the active sort or filter, append results, and restart from page 1 when the sort or filter changes.

Right now the load-more branch calls getSearchService(i) only when time_order and price_order are both non-empty. Otherwise it calls setData(i), which probably fetches the unfiltered list. So a single sort, or the buying_type "2" case, drops back to plain data on page 2. The handler's success case also always makes a new users list, so every page throws away the earlier ones. And getSearchService never writes its page argument into the field i. When a fresh sort calls it with 1, i keeps a stale value, and mn stays in whatever state the last paging left it.

My plan is to switch the condition to "either sort set, or buying_type equals "2"". In getSearchService I'll store the page in this.i, since the parameter shadows the field, and set mn back to true when the page is 1. Then the handler resets users only when i is 1. I'd rather reset there than clear the list at every caller, because it keeps the rule in one place. The caller side, where SearchMainActivity resets its page counters, is being handled together with this. A test should apply only a time sort, scroll, and check that page 2 comes from findServiceByFilter and is appended. Then a new sort should start over with a fresh list.